The live player's status overlay is driven through chained calls on the status view that speak of a "message" and an "action". The status view now describes these parts as a status text and an operate button. The player needs to use that vocabulary so it builds and stays consistent with the view. Every overlay state must look and behave exactly as before: the loading spinner, and the not-started, interrupted and finished screens with their text and button. Only the naming should change. No behaviour, timing or playback logic should change.

Right now LivePlayer configures statusView in several places, always as one chain that ends with setVisibility. There is a transparent "loading" form: progress is visible and the message and action are gone. It is used in showControlsTemporarily, but only when the player is started and not buffering, and that method then posts controlsShowRunnable after 3000 ms. The same form appears in onReload when a media player exists, in onBufferingStart, and in the setup path after setChatInfo when playback has not started. The status switch has three black screens. Status 0 hides progress, shows live_not_start and shows the action. Status 3 keeps progress visible, shows live_interrupting and hides the action. Status 4 hides progress, shows live_finished and shows the action. Status 0, 3 and 4 then call stopPlayback. Status 1 shows the loading form only if playback has not started, calls playRtmpUrl, and then hides the view with setVisibility(GONE).

The problem is naming. LivePlayer calls setMessageVisibility, setActionVisibility and setMessageRes. LiveStatusView describes its parts as a status label and an operate control, and the setters to use are setStatusVisibility, setStatusText and setOperateVisibility. I need to confirm against LiveStatusView that each of these exists, returns the view so the chain still works, and that setStatusText takes a string resource id the way setMessageRes did. If it expects a CharSequence instead, the R.string arguments would be wrong, so I'll check that first.

I could add the old names back on the view as thin aliases and leave the player alone. That would leave two vocabularies for the same widgets and make the view's API harder to read. Updating the callers keeps one set of names. The work is mechanical: the same arguments go in the same order, and only the method names change. Message visibility maps to status visibility, the message resource to the status text, and action visibility to operate visibility.

I want the order inside each chain to stay exactly as it is. In the black screens, status visibility is set before the text, and the operate visibility comes after. In status 1, the loading form is set and the view is hidden right after playRtmpUrl. That flicker-then-hide is how the code behaves today, and I'm not touching it here. The guards also stay as they are: isStarted, isBuffering, and the null check on getMediaPlayer. A plain rename must not move any state logic.

There is a related edit in LiveStatusView. It adds a static getListener(LiveStatusView) accessor next to setOnLiveStatusListener, and the nearby comment says the button click goes through StatusViewClickListener, which receives the view. That accessor is probably meant for that click path, not for LivePlayer, so nothing here needs it. I should still search the project for any other callers of the old message/action setters, because whatever is left on those names will break the same way.

A test should pin down the visible outcome for each state. For status 0 and 4: a black background, no progress, the status label showing the right string, and the operate button visible. For status 3: the progress and the live_interrupting label visible, and the operate button gone. For the loading form: a transparent background, progress visible, and the label and button both gone. It should also check that the operate button still reaches the listener registered through setOnLiveStatusListener, since the click path is being touched at the same time.